The click listener on the sleep time row in Settings is called SettingsItemClickListener, which sounds generic. In fact it only opens the sleep time picker. It should have a name that says so, so readers can tell it apart from the color listener and other settings handlers.

Settings wires the sleeptimeholder view to SettingsItemClickListener and the colorholder view to SettingsColorClickListener. The class doc says this listener only asks Settings to show its sleep time picker. Its generic name suggests it could handle any settings item, which is misleading next to the more specific color listener. I'll rename the class to SleepTimeClickListener, moving its file to match, and rename its constructor along with it. Behaviour stays as it is: it still holds a final Settings reference and still calls Troll() in the constructor. The fields with unclear names, trollvar1 and the others, stay untouched for now.

The only call site I know of is the one in Settings.onCreate, which has to switch to the new name. I should still search the project for any other reference to SettingsItemClickListener, such as another activity or a test. The compiler will catch anything I miss. No new test is needed beyond checking that tapping the sleep time row still opens the picker.